A newly created event is saved without being tied to the person who made it. It should be added with the signed-in user recorded as its owner, so that it can later be attributed and managed by that user. Separately, picking an establishment or a category from the add-event dropdowns should reliably update the draft event, including the case where there is no value, which should clear any earlier choice. The image upload and save behaviour for new events should otherwise stay as users know it today.

Today the create branch of the save, taken when `createdAt` is null, launches in `viewModelScope`. It uploads each local URI in turn through `uploadImageEventUseCase` and appends the results to the event's existing images. It then copies in the dates, calls `addEventUseCase`, and reports progress through `execute` into `savingEvent`. Nothing in that block sets an owner, so the event goes out with whatever owner field it already had. I want that branch to hand off to a dedicated add routine that attaches the signed-in user as owner. The branch itself then shrinks to one call with a comment saying so. The routine should keep the current semantics: uploads happen in list order, they are appended after the existing images, and a failed upload stops everything before any save.

The setters are the other problem. `updateStateUidEstablishmentEvent` and `updateStateUidCategoryEvent` are inline `setState` lambdas that take a non-null String. There is also a `selectEstablishment(Establishment)` wrapper. The click listener builds those lambda instances by their compiled class names and passes them to the view model, which couples it to compiler internals. I'll make both setters accept `String?` and route them through the reducer classes. The establishment reducer does not yet turn a null uid into an empty string; it assigns the uid as given. I still need to confirm the category reducer handles null the same way. The listener can then call the public methods on `fragment.getViewModel()`. `selectEstablishment` and its `Establishment` import go away, and the existing view-model test passes the establishment's uid directly.

Tests should check three things. A new event is saved with the signed-in user as owner. Images keep their order, and a failed upload prevents the save. Selecting an establishment or category sets its uid on the draft, both when an event exists and when it doesn't, and a null uid leaves an empty uid rather than the old value.